After pulling to refresh a news tab, loading more should continue from page 2. Today the page counter keeps its old value across refreshes, so after scrolling and refreshing, load-more skips pages or repeats items. The list should stay continuous after every refresh.

When the load-more listener fires, it sets isLoadMore and calls mPresenter.getNewsListData(getTabName(), loadIndex). The comment there says loadIndex starts at 2 and rises only when a load-more returns data. In the refresh branch of the data callback, though, list is replaced by listData and handed to newsListAdapter.setAdapterData, and loadIndex is never touched. So once a user has loaded a few pages, a refresh brings back page 1, but the next load-more asks for page 4 or 5 instead of 2. Pages in between never appear.

I will set loadIndex back to 2 in that refresh branch, next to where the list is swapped. That is where page 1 is known to have arrived. Resetting it on the pull gesture instead would be wrong if the refresh request fails, so the reset belongs where refresh data lands. The load-more path still increments only on returned data. I will also reword both comments to match. A test should refresh after several load-mores and check that the next request asks for page 2.